Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 0, repeated in many places. The success code should be defined once and referenced by name, so intent is clear and the value cannot drift.

In WalletBillPresenter, _onNext treats a WalletBillBean as successful only when getCode() equals 0 and getData() is non-null. It then passes getData() to the view, and otherwise calls _onError(). The same literal 0 appears in many presenters: wallet, coupon list, fans detail, walk brand, business college and others. Nothing ties these to one meaning. A reader has to guess that 0 is the API's success code, and a change to it would mean hunting down every copy.

I want a shared constant in the com.belvivo.net package, which already holds RxManager and RxSubscriber, and every presenter should reference it. The constant must keep the value 0 so behaviour does not change. The null check on data, and the way the view gets only getData(), stay as they are. Each file needs the import. Any test should still show that code 0 with data reaches getDataSuccess, and that a non-zero code or null data goes to _onError.